The generated serializer classes, BannerPlaceSerializer among them, refer to the element serializer type by the opaque name mw4. It appears in the return type of a(), in the arrays that a() builds, and in every cast of a lazily resolved child serializer passed to the encode and decode calls. The name says nothing about what the type is, so these classes are hard to read and review. The serializer type should be referred to by its meaningful name, KSerializer, in every serializer class, and the encoding and decoding behaviour should stay exactly as it is.

Today BannerPlaceSerializer's a() returns an mw4[] that holds the serializers from BannerPlace.serializers slots 0 and 1, slot 2 wrapped by j5a.y, and ne4.a wrapped by j5a.y. The encode path casts each lazily resolved entry to mw4 before it passes the entry to beginStructure.s or beginStructure.v. The decode path does the same for beginStructure.x and beginStructure.j. The cast only exists because m05.getValue() gives back an untyped value. The problem is readability and nothing else: mw4 is an unclear name for what is plainly the serializer type.

I plan to use KSerializer everywhere mw4 now appears as the serializer type: the return type of a(), the array constructor, and every cast. The alternative the code suggests is to leave the casts alone and only add comments. The existing comments already explain ordering and null-skipping, but they cannot make the type name meaningful, so a rename is the clearer fix. I am deliberately leaving the other short names as they are (np3, or8, uw1, m05, ne4, j5a) and changing one name at a time. That keeps the change mechanical and easy to check.

The rename has to be applied together across every serializer that uses mw4. IntelligenceImportanceFactorsInnerSerializer, SubmitReaderChapterQuizAttemptRequestSerializer, WalletSerializer and ListPublicAuthors200ResponseSerializer follow the same pattern, and there are probably more. The interface np3 declares a(), so its return type has to match. So does whatever parameter type s, v, x and j accept on the structure encoder and decoder, and that still needs a look. Places such as MoneyIrrSerializer.INSTANCE and ne4.a are put into the array without a cast, so they must also be assignable to KSerializer. A partial rename would not compile. That makes the compiler a useful check that nothing was missed.

Nothing in the logic moves. The element order, the seen bitmask values 1, 2 and 4, the rule that skips a null scale or zIndex unless e(...) returns true, and the j5a.y wrapping all stay as they are. A test should round-trip a BannerPlace with scale and zIndex set and another with both null, and check that the encoded output is identical before and after the rename. It should also check that decoding input that lacks the required x or y still fails in the same way.